The native banner window fills the whole screen, though it is anchored to the bottom, so it covers game content above the ad. Separately, after the ad controller is destroyed its level timer keeps firing and can still trigger interstitials. The banner should only take the height it needs, and nothing should fire after destroy.

In the setup of nativeBannerParams, the width is MATCH_PARENT and so is the height, with gravity BOTTOM | CENTER_HORIZONTAL. A full-height overlay window makes the bottom gravity meaningless and covers the whole screen, even though FLAG_NOT_FOCUSABLE is set. Switching the height to WRAP_CONTENT lets the window size to the banner and sit at the bottom. I keep the width as MATCH_PARENT so the banner still spans the screen. A test should check that the native banner's root view layout params report WRAP_CONTENT as the height.

onDestroy releases bannerAd and insertAd but never stops `timer`, so its thread lives on. Its tasks probably still run and can show an insert-video ad on a dead controller. Cancelling the timer first in onDestroy fixes this. I still need to check that `timer` is always set by the time onDestroy can run, or the call could throw a NullPointerException. A test should close the pending interstitial and call onDestroy. It should then wait past several timer periods and assert that no callbacks fire and no insert-video ad appears.